In the settings screen, the handler that receives update-check results is named `updateHandler2`. The "2" suffix says nothing about its role and suggests a leftover duplicate. It should be renamed to describe what it does, so the update-check flow reads clearly to maintainers.

SettingActivity creates a single `UpdateHandler(this)` and keeps it in a private field, `updateHandler2`. `checkUpdate()` builds the `UpdateChecker` lazily, only when `updateChecker` is null, passes it that handler, and then calls `check(true)` for a manual check. The comments note that `UpdateHandler` ignores messages until the checker field is set, and shows the "already latest" toast only for manual checks. The field name hides that this handler exists to carry results from the manual update check. The numeric suffix also makes a reader hunt for an `updateHandler` or `updateHandler1`.

I'm renaming the field to `checkUpdateHandler`, which matches the `checkUpdate()` method that uses it. The type, the initializer and the lazy creation stay as they are, so behaviour doesn't change. The field is private, but I still need to check the rest of the file for other references so it keeps compiling. No new test is needed. Existing update-check behaviour, including the manual-check toast, should stay the same.